Ogg audio in Vorbis cannot be read yet, because nothing checks whether a packet really is a Vorbis header. The Vorbis reader needs that check to recognise the identification header and to reject malformed streams with a parser error instead of reading nonsense.

The new Vorbis reader for Ogg treats a packet starting with byte 1 as the identification header, then reads the sample rate and block size at fixed offsets. Before trusting those bytes, it must confirm that the packet is a Vorbis header: the type byte followed by the six ASCII characters "vorbis". I am adding a static helper to CursorUtil for this. It takes the header type, the ParsableBytes, and a quiet flag. Keeping it there rather than in the reader's own class, as the Opus reader does with its startsWith, lets the comment and setup headers probably reuse it later with their own type bytes.

The check reads from data.position without moving it, and it first requires bytesLeft() of at least 7, so a short packet cannot index past the array. The type byte is masked with 0xFF before comparing, and the six bytes are decoded as US-ASCII. On a mismatch, quiet mode returns false; otherwise it throws ParserException.malformed with the expected type in the message.

Tests should cover:
- a valid header matches at position 0 and also at a non-zero position;
- a wrong type byte or wrong magic returns false when quiet and throws when not;
- a packet shorter than seven bytes returns false without an index error;
- the position is left unchanged.